When loading the car brand list or the car detail data fails with an exception, the user gets no feedback. A failed request should show a short, fixed error toast, so the user knows the load did not work and isn't left staring at an empty or stale list.

Right now this file holds only the result handler for the brand list, `loadCarListErrorBlock(bean: CarBean?)`. Despite its name, it handles the response. A null body shows the toast "未获取到车型数据". Otherwise it clears `carTypeCache`, adds `mContent` and pushes the cache to `carTypes`. Nothing here reacts to a thrown exception, and the detail handler is in the same state.

I'll move the result handler unchanged into its own file, so null handling and cache replacement stay as they are. This file then gets an exception handler for the brand list that takes a `Throwable` and shows the fixed text "获取车型数据错误". I won't put the exception's message in front of the user. The detail side gets the same split, with "获取车型列表数据错误". The `FinallyBlock` name is unclear for a handler that runs on exceptions, but I'll keep it consistent across both.

The request code in `SelectCarViewModel` probably still needs to pass these new handlers, and I need to check that. A test should pin down three things:
- A thrown request shows the fixed toast.
- A thrown request leaves `carTypeCache`, `carTypes` and `carModels` untouched.
- A null body still shows the existing toast.